The beitie screen tests miss some behaviour and depend on shared state. The catalogue test checks the grid's item count, but never checks that each visible cell shows the lock mark only for non-free works. The search test accepts either state of the search history panel, depending on what earlier tests left in the database. The viewer test clears bookmarks, favorites and view history by hand before it runs. It also never checks that tapping a page hides the menus. I want these tests to state the exact expected behaviour and to cover the lock mark and the tap-to-hide menus.

Right now the catalogue test in BeitieScreensTest compares the selected dynasty and the grid count against db.queryBeitieByCondition. It does not look inside the rendered cells. The search test asserts GONE when db.beitieSearchHistoryTableEmpty() is true and VISIBLE otherwise. That makes the result depend on whatever is in the table when the test starts, so it can pass even when the history panel wrongly shows or hides. The viewer test begins with db.deleteAllBookmark, deleteAllBeitieFavorite and deleteAllBeitieViewHistory. It then checks bookmark and favorite toasts, sharing, and the page-five stop, but not that a tap on a page dismisses the top menu.

The conditional in the search test and the manual deletes in the viewer test both suggest each test should start from an empty database. I am relying on that. Probably each test gets a fresh database, but I still need to confirm the setup guarantees it. If it does, the history panel must start GONE, and the viewer test no longer needs to clear tables. If the setup does not reset the data, these assertions would become order-dependent, so that check comes first.

For the lock mark, I loop over grid.getChildCount(), not getCount(). Only laid-out children have views I can inspect. For each child I read the BeitieItem at the same position through getItemAtPosition. A work with getIsFree() == 0 should show R.id.lock_mark as VISIBLE, and any other value should give GONE. This works because the first visible position is 0 in a freshly opened grid. That assumption is worth keeping in mind if the test ever scrolls before this check.

For the tap, calling performClick on the page would not exercise the real gesture path, which probably goes through a touch or gesture detector. So I take the first child fragment's view from the viewer's child fragment manager and dispatch a real ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart, stamped with SystemClock.uptimeMillis. Then I idle the main looper for 400 ms. That lets any single-tap confirmation delay or hide animation finish before I assert top_menu is INVISIBLE. This needs the SystemClock and MotionEvent imports. The assertion sits after the favorite checks and before the share click, so sharing still works once the menu is hidden.